In the Create Index dialog, pressing OK with no table selected applies nothing but still closes the dialog as confirmed. The dialog should stay open and unconfirmed in that case. Also, the temporary table opened to apply the index should always be closed, including when setting the sort fails.

Right now the OK handler builds a SortDescriptor and reads the table combo box selection. When the selection is non-null and non-empty, it opens a QueryDataSet on that store, calls setSort, then closes it. When nothing is selected, it falls through to the code that marks the dialog OK, so isOK becomes true even though no index was created. The fix is an else branch that returns early, which matches how the exception path already returns before isOK is set. I prefer this to disabling the OK button, because the existing catch-and-return already follows the same pattern.

The second problem is that if setSort throws, close is skipped and the data set stays open. That exception does go to DBExceptionHandler, but the cleanup is lost. Wrapping setSort in try/finally closes the data set on both paths, while the outer catch still reports the error. A test should check two things: with an empty selection the dialog is not confirmed, and when the sort fails the table set ends up closed.